The test content server depends on the shared photo helper to build the frame and category images it writes, even though all it needs is a plain solid-colour image of a given size. That couples the fixture to an unrelated helper. The server should make its own fixtures from a width and height alone, with sizes and colour unchanged, so the test helpers stay independent and easier to maintain.

Today TestServer asks Photos.make for a bitmap each time it writes a season frame, a profile frame or a category image. It passes that bitmap to its private write helper, which paints it IMAGE_COLOR and compresses it as PNG under the served folder. Photos.make is only a source of dimensions here, since the colour is overwritten anyway. So the simplest fix is for write to take a width and height and create an ARGB_8888 bitmap itself before the erase and compress steps. The callers then pass the numbers they already use: 20 by 20+i for season frames, 30 by 30+i for profile frames, and 30+10*i by 40 for category images. The served sizes and colour stay the same, so any test that checks frame or image dimensions should behave as before. I'll add a short doc comment saying what write produces.

Related cleanup in the test helpers goes with this. Screens gets an open overload that takes an existing photo Uri and does the media store and server setup, and EditOptionsTest's openHub uses it instead of repeating that setup. BgEraserTest drops its own assertNotSame in favour of JUnit's. The test suite passing with unchanged fixture sizes is the real check. A test that reads back a served frame and asserts its width, height and colour would pin it down directly.